The vehicle cards binding ignores every variable. Its setVariable reports success without storing anything, so a fragment that sets itself as the handler on this binding is silently dropped. The binding should keep the handler that is set and treat it as pending work. Other screen bindings need the same, so fragments can pass themselves in everywhere.

Right now VehicleCardsBinding.setVariable returns true for any id and throws the value away. invalidateAll sets mDirtyFlags to 1, and its comment says that is the only dirty bit because nothing is bound. The parent CardGridBinding probably declares an abstract setter for the handler variable, id 11, typed to FleetDashboardFragment. I need to implement that setter and route id 11 to it from setVariable. I keep setVariable returning true for every id so no other caller's behaviour changes.

The setter follows the usual pattern: store mHandler, OR 0x2 into mDirtyFlags under the lock, call notifyPropertyChanged(11), then requestRebind. No view reads the handler, so I leave executeBindings alone and only update the invalidateAll comment to describe both bits. The same handler wiring is needed in the tab and expense bindings, a handler that the map-type row's click listener reads in the GPS binding, and a fragment setter (id 30) in the inspection binding. A test should check that setting variable 11 stores the fragment, leaves a binding pending, and still returns true.